The conference list adapter names its backing list `con`. The name is cryptic and says nothing about what the list holds. Rename it so the adapter reads clearly next to the other adapters, such as the one whose list is called `notices`. Behaviour must not change.

`ConferenceAdapter` keeps the list of `AcademicConference` items it receives in a private constructor property called `con`. That property is read in two places: `onBindViewHolder` indexes it by position, and `getItemCount` returns its size. The comment in `onBindViewHolder` also refers to it by name. The name is too short to tell a reader that it is the activity's conference list. `NoticeAdapter` already uses the descriptive name `notices`, so I'll call this one `conferences` to match.

Though the property is private, its name is also the constructor's parameter name, so the rename does not stay entirely inside this class. Callers construct the adapter positionally, so they probably don't need changes, though any call site that passes the argument by name would break and needs a check. I'll update both reads and the comment so nothing still says `con`. Nothing in binding or item count changes, so a test only needs to confirm the adapter compiles and reports the same count and item for each position as before.